The standalone calendar event instance screen starts loading its event in a global coroutine that keeps running after the screen is destroyed. When the user leaves early, the load still finishes and acts on a dead activity. The load should stop when the screen goes away.

Right now onCreate of StandaloneCalendarEventInstanceActivity fires GlobalScope.launch(Dispatchers.Main) to call calendarRepo.getEventInstance(eventInstanceId). It then either finishes the activity when the result is null, or probably goes on to show the event. Nothing keeps a handle on that coroutine. So if the activity is destroyed mid-load, through back navigation or a configuration change, the block still resumes on Main and touches a finished activity. It might show a dialog or call finish on an instance that is already gone, and it holds the activity reference until then.

The smallest fix is to keep the Job returned by launch in a field and cancel it in onDestroy before super.onDestroy, then clear the field. Switching to lifecycleScope would be more idiomatic, but that depends on whether BaseActivity exposes it, which still needs a look. Keeping GlobalScope with an explicit Job leaves the behaviour the same otherwise. Cancellation only takes effect at suspension points, so if getEventInstance does not suspend cooperatively, the call still runs, and the code after it still runs up to the next cancellable suspension point. A test should destroy the activity during the load and check that the post-load code never runs.